The mapper that turns network user payloads into the domain User no longer lines up with the domain model. The User type, its Avatar and its Entitlements now use names that match the stored columns. Examples are the last-update timestamp, username, company and department names, mobile and work phone numbers, the is-active, is-cross-pod and is-bot flags, the default and thumbnail avatar URLs, and the external-IM and external-room entitlement flags. The mapper still passes the older argument names, so the module does not compile. It needs to build users against the current model again, with the same values as before.

Today, UserInterface.toDomainUser builds a User with named arguments such as updated, userName, company, department, mobilePhone, officePhone, active, crossPod and bot. The minimal toDomainUser for a remote id passes updated as well. toDomainUserAvatar fills Avatar.large and Avatar.medium, and toDomainUserEntitlements fills hasExternalIM and hasExternalRooms. The domain User has been reshaped, probably so it matches its Room entity. The generated DAO writes columns like user_last_update_datetime, user_properties_username, user_properties_work_phone_number, user_properties_avatar_default_url and user_properties_entitlements_is_external_im_enabled. Other callers already read fields such as properties?.avatar?.thumbnailUrl and properties?.isCrossPod. So these named arguments no longer resolve.

The fix is a pure rename at each call site. updated becomes lastUpdateDateTime, userName becomes username, company becomes companyName, department becomes departmentName, and mobilePhone and officePhone become mobilePhoneNumber and workPhoneNumber. active, crossPod and bot become isActive, isCrossPod and isBot. On the avatar, large and medium become defaultUrl and thumbnailUrl. On the entitlements, hasExternalIM and hasExternalRooms become isExternalIMEnabled and isExternalRoomEnabled. The value sources stay the same. imageUrl500 still feeds the larger URL and imageUrl150 the smaller one. The company still falls back from company to companyName. The entitlement lookups still match on the names "isExternalIMEnabled" and "isExternalRoomEnabled". I keep named arguments rather than switching to positional ones, because User has many optional fields of the same type, and a reorder would silently swap them. The existing work-phone mapping is a good example of where that could go wrong. The avatar still stays null when neither image URL is present.

Other mappers and UI code that read the old property names probably need the same treatment; the frontend and conversation mappers already appear updated. A test should build a UserInterface with every field set and check each domain property. It should confirm that workPhone lands in workPhoneNumber, that imageUrl500 lands in defaultUrl and imageUrl150 in thumbnailUrl, that the company fallback works, and that entitlements map to null when absent.